GifView reads its ProgressView attributes by bare positional indices 0 and 1. Those depend on the declared order of the styleable and silently break if it is reordered. It also spells out the Context type in full. The reads should be robust to attribute order, and the code easier to follow.

In GifView's constructor, the TypedArray obtained for R.styleable.ProgressView is read with a.getInt(0, 12) for the frame count and a.getInt(1, 1000) for the duration. A comment warns that the order must match the styleable. That coupling is fragile. Android sorts and generates styleable index constants, so the literal positions are not guaranteed to mean what the comment says. Using R.styleable.ProgressView_frameCount and R.styleable.ProgressView_duration removes the dependency. The defaults of 12 and 1000 ms stay the same, and so do the surrounding recycle and the setAnimation call.

The static setAnimation overload qualifies its parameter as android.content.Context. I can shorten it to Context, which probably means checking that Context is already imported in the file. Those attribute names must exist in the ProgressView declaration, which still needs a look. A test should inflate a GifView with only one of the attributes set and confirm that each value lands in the right place, falling back to its default when absent.